Push messages from GCM never reach the user. The service receives the message and prepares where tapping should lead, but no notification appears. On Android 8 and later a notification without a channel would be dropped anyway. A breaking-news or magazine push should post a visible notification on every supported Android version. Tapping it should open the article, or the app for other types.

When a message arrives, the listener reads the title, message and subtitle and builds a contentIntent inside an if/else. One branch points at HomePage with the bundle as extras. Then the method just ends, and sendNotification is never called, so nothing is posted. Even once it is called, sendNotification creates NotificationCompat.Builder with no channel id. From Android O on, a notification without a channel is not shown. So there are two faults: the missing call and the missing channel.

I will call sendNotification(title, message, subtitle, NOTIFICATION_ID) after the intent is chosen. In sendNotification, on SDK_INT >= O, I create a channel "air_push" named after app_name at IMPORTANCE_HIGH, and pass that id to the builder. Creating a channel that already exists is harmless, so doing it at the point of use avoids needing a separate app-level setup step. I leave the NOTIFICATION_SOUND handling alone; the silent branch still runs.

I still need to check that sendNotification actually uses the contentIntent chosen above. I also need to check where each branch leads. The test expects article pushes to open SingleNewsActivity and other types to open SplashScreen, so the targets may need work elsewhere. The test should send one GCM broadcast through the real receiver, start the service with it and then with a second message, and expect two notifications. One is a Breakingnews push with an articleId; its intent must reach SingleNewsActivity carrying that articleId. The other is a Magazine push without one; it must open SplashScreen with article_type set. The test should also assert that the channel each notification names is registered.